The ReviewLoading cell in the product-detail screen still binds against the old generic CellHolder and OnCellClickListener. The rest of the product-detail cells are being moved to the product-detail adapter's own holder and listener types. This one should follow, so the adapter can call every cell through one consistent signature.

ReviewLoading has a static updateCell that forwards to Companion.updateCell. The companion method has no body beyond a comment saying there is nothing to update. Both take a CellHolder from com.renvadex.adapter.holder and a nullable OnCellClickListener. The sibling cells (ReviewOmNoData, MembershipDiscount, Delivery, Benefit, and the Kotlin StoreBundleDiscount and Coupon) are switching to BindingViewHolder from productDetail.adapter and ItemActionListener from productDetail.listener. If ReviewLoading is left alone, the product-detail adapter probably cannot dispatch to it with the new holder.

I only need to swap the two imports and the parameter types in both the static and companion updateCell. The @Nullable on the listener and the parameter name onCellClickListener stay as they are, and so does the empty body. Since the body reads nothing, the cell behaves the same. The caller that dispatches to ReviewLoading.updateCell still needs a look to confirm it now passes a BindingViewHolder. A compile check of the adapter covers most of this. A smoke test that a review-loading row binds without error is enough.